The composable code stores the result of `endRestartGroup()` in a variable typed with an opaque name, `d2_2`. This makes the restart-scope handling hard to read. The return should be typed with the readable Compose name for the recompose scope, consistently across UI components, with no change in behaviour.

Right now each composable in UniversalImageKt ends with `composerImpl.endRestartGroup()`. The result goes into a local of type `d2_2`. It is null-checked, and if present it gets a restart block that replays the call with the resolved values and the original flags. The name `d2_2` says nothing about what the object is: it is the scope update handle returned by the end of a restart group. I want the readable `ScopeUpdateScope` type here, replacing the `d2_2` import. Each call site's null check and restart lambda stay as they are.

This only renames a type. It works only if `ScopeUpdateScope` is the same type `endRestartGroup()` returns and still exposes the field the restart lambda is assigned to, probably `d`. That needs a check. The same swap is needed in the other composables that use this pattern, such as ContentScopeKey, ToastComponent, and PermissionsUi, so no stale `d2_2` imports are left. A compile is the main test. A recomposition check that restart lambdas still fire would also confirm nothing changed.